Feed items show the wrong read state: anything with unread entries comes out as read, and anything fully read comes out as unread. RSS items also get ids that collide with ids of other feed types. Read flags and ids should be correct, so that the read state displays properly and items stay distinct.

Both `Feeds` constructors set `read` to `feed.unread() > 0`, which is backwards: having unread entries should mean not read. The fix is to mark an item read only when `unread()` equals zero. The `RssInfo` constructor also computes `id` as `feed.id() + feed.feedtype()`, so id 42 with type 3 gives 45. That can match another item's plain id or another type's sum. The comment in the `Feed` constructor says each feed type gets its own range, for example id 42 with type 3 gives 300000042. I'll multiply the type by 100000000 so the `RssInfo` path follows that same scheme. That is better than inventing a different offset.

On edge cases: a raw id of 100000000 or more would spill into the next type's range, so I should check how large real ids get. Tests should check that `unread() == 0` gives read and a positive count gives unread, for both constructors. They should also check that `RssInfo` id 42 with type 3 yields 300000042. Any code that relied on the inverted flag, or on the old RSS ids, probably needs a look too.